The test helpers cannot yet exercise two behaviours. The first is the main screen coming back after another screen, such as the exercise editor, has saved something. The second is the editors opening when the database cannot be opened at all. We want the main screen to show what was saved when the user returns. We want the editors to open empty with a "Db Error" dialog instead of crashing.

Right now the shared helper's main() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so the controller is thrown away. A test therefore cannot pause, stop, restart and resume the first main screen the way the host does when the editor covers it and then closes. I'll keep the last controller in a static field, controller, and have main() assign it before calling get(). A test can copy it right after building the main screen, before any later build replaces it, and then drive the lifecycle to check that the exercise list shows "Squats". Returning the controller from main() instead would mean changing every caller, so the static field is the smaller step. The overloads like main(1) probably go through main(), but that needs checking.

For the database failure I need a reliable way to make opening fail. breakDatabase() asks the application for the database path of DbHelper.DB_NAME, deletes the file and creates a directory in its place, so SQLite cannot open it. The delete also covers the case where the file exists already. The test should then open the circuit and workout editors, expect a dialog titled "Db Error", and expect empty lists rather than an exception.